Callers across the app use several different names for the same lifecycle and threading helpers. SubscriptionManager is driven by both resume/pause and unsubscribe. CommonSchedulers is applied through apply, applySchedulers and applyIOToMainScheduler. RetrofitError is imported from the old retrofit package. The fragments and dialogs should all use the single consolidated API and the fenrero error type, so the codebase stays consistent and still compiles as those helpers change.

Today ManageUsersFragment calls subscriptionManager.resume() in onResume, before loadRoles, and subscriptionManager.pause() in onPause, before super. Both network chains, the role load and deleteAccountRole, compose CommonSchedulers.apply(). RetrofitError comes from retrofit. Sibling screens do the same jobs under other names: unsubscribe(), applySchedulers() and the typed applyIOToMainScheduler(). So the same concept is spelled several ways, and the helper classes are moving to one vocabulary of refresh(), unsubscribeAll() and ioTransform(), with RetrofitError living under fenrero next to FenreRo.

In this fragment I map resume to refresh and pause to unsubscribeAll. I keep the call order the same: refresh runs before any new subscription is added, and unsubscribeAll runs before super.onPause so no result lands while pausing. The existing comment says to "Pause the subscriptions". That claim needs checking against unsubscribeAll's real semantics. If it really drops subscriptions, work is not held over a pause, and onResume simply reloads the roles. Both apply() calls become ioTransform(). I still need to confirm that ioTransform infers its type without an explicit type argument here, as the untyped applySchedulers callers elsewhere suggest. Every other caller of the old names and the retrofit import has to move in the same sweep. A test should pin down that a pause followed by a resume leaves no stale subscription delivering to views, and that the role list reloads on resume.